When the scrollable column with edge shadows is given a minimum size by its caller, short content ignores it. The box wraps the column, so the column's vertical arrangement has no extra room and cannot centre or spread the content as asked. The column should fill at least the minimum size it is given, so the arrangement places short content correctly. The shadow lines at the top and bottom must keep their natural size.

Today ScrollableColumnWithShadows puts the Column inside a plain Box. A Box does not pass its minimum constraints to its children, so the Column measures only as tall as its content. Any contentArrangement the caller passes, such as centring, has no space to work in when the content is short. I also can't add fillMaxHeight to the Column: it scrolls vertically, so filling would fight the scroll and would stretch the content even when the caller gives no minimum. Setting propagateMinConstraints = true on the Box is simpler. The Column then gets the same minimum as the Box and can still grow past it and scroll. I'll add a comment on the Box that says why.

The catch is that the Box has other children too: the top and bottom elevation-line boxes, shown only when canScrollBackward or canScrollForward. With propagated minimums they would be forced to the Box's full minimum size. I'll chain wrapContentSize, aligned TopCenter or BottomCenter, after their align modifiers. This lets them take the forced size but draw the shadow at its own 8.dp height at the right edge. A test should check that short content given a minimum height is placed according to contentArrangement. It should also check that the shadows still appear only at the edges, at their normal height, when the content scrolls.